Cache entries are stored in files named "<key>_<expiry>", but any key that contains an underscore breaks. The stored id gets cut short at the first underscore, and the expiry is read from the wrong part of the name, so the entry looks expired. When several files match one key, read should also prefer the most recently written one, not the oldest.

Today parseTimestamp splits the name on "_" and takes element 1, and the listing code takes element 0 as the cacheId. With a key like "user_home" and expiry 5000, the id comes back as "user" and the expiry parse gets "home", which fails and gives -1. The naming scheme only appends a single "_<expiry>", so the last underscore is the real separator. I'll use substringBeforeLast("_") for the id and substringAfterLast("_", "") for the expiry. The empty default matters: a name with no underscore yields "", toLong throws, and the result stays -1 as the comment promises. For the id, substringBeforeLast with no underscore returns the whole name, which keeps the documented behaviour. The sibling storage classes parse names the same way and need the same fix, or they will disagree about ids.

In read, the list sorted with LastModifiedComparator is ascending, so files[0] is the oldest match. I'll reverse it with asReversed so the newest comes first. The multi-file branch probably uses files[0], but I still need to check that it does, and how CacheNameFilter matches underscore keys. Tests should pin "abc_5000" → 5000, "a_b_5000" → 5000 with id "a_b", "abc" → -1 with id "abc", "abc_" → -1, and that read returns the newest of several files.